In FloatingActionButton, the field holding the drawable set through setDrawableIcon is called icon2, right next to the ImageView field named icon. The name says nothing about its purpose and invites mixing the two up. Anyone reading the constructor or the setter has to stop and work out which "icon" is meant. The field should carry a name that matches its public getter and setter. Behaviour must not change.

The class has two fields with nearly the same name. The ImageView icon is built in the constructor, and the Drawable icon2 is applied as that view's background. The constructor checks icon2 for null and tries View.setBackground, falling back to setBackgroundDrawable when a NoSuchMethodError is thrown on platforms before API 16. getDrawableIcon returns icon2, and setDrawableIcon takes a parameter also named icon2, stores it and applies it with the same fallback. Nothing in the name says it is the drawable, so the accessors are the only clue. I'll rename the field and the setter parameter to drawableIcon to match getDrawableIcon and setDrawableIcon. I won't rename the ImageView field, because getIcon exposes it and changing that would ripple further.

The field is package-private, not private, so other classes in the same package may read or write icon2 directly. They probably need updating too, and I still need to check that. Subclasses in that package would also need a look. The null check, the try/catch fallback and the order of assignment before setting the background all stay exactly as they are. A test only needs to confirm that a drawable passed to setDrawableIcon comes back unchanged from getDrawableIcon and ends up as the ImageView's background.